The hand-written layout emission in AppHelpers goes through project-local helpers, NodeConstructors.layoutNode and UiNodeFactory.Setters, to create layout nodes and set their measure policy, composition locals, composite key hash and modifier. Other files do the same job through their own differently named helper sets. Each wrapper has to be kept in line with Compose UI by hand, and any drift risks nodes being set up differently from what the real Layout path does. I want these call sites to create and configure nodes the same way Compose UI itself does, with no change in behaviour.

Two places in AppHelpers emit a layout node by hand. One is in a restart path: it creates a node and renders two TextRenderer children inside it. The other builds a spacer with SpacerPolicy. Both call startReusableNode. They create a node while inserting and otherwise call useNode. Then they apply the measure policy, locals, composite key hash and materialized modifier. For the constructor they use NodeConstructors.layoutNode, and for the setters they use UiNodeFactory.Setters.*. The same pattern shows up across the project under other names (UiNode.Setters, UiNodeSetters.Slots, ComposeNode.Setters, NodeFactories), so there are many parallel indirections that all need to match Compose UI's internal ComposeUiNode.

The direct fix is to point these calls at ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Those members are internal to compose-ui, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an import of androidx.compose.ui.node.ComposeUiNode. I prefer this over keeping the local wrappers because the wrappers just forward to those internals anyway. Going straight to the source removes a layer that could silently diverge.

The cost is that we now rely on internal API, and a Compose upgrade could rename these members. I accept that cost in exchange for the code matching the framework exactly. Setter order and conditions must not change. In the restart path the key hash is still applied only when inserting or when rememberedValue() differs, and it is still set before the modifier. In the spacer path the modifier is still applied before the key hash, as it is today.

AppHelpers has no commit or reconcile helper. Other files do, and there that helper becomes Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion). Here nothing like that is needed. The other files that use their own wrappers switch in the same way. Once nothing references the old wrapper objects, they probably can be deleted, but that needs a check.

A test should compose both paths, then recompose with the same and with a changed key hash. It should confirm that nodes are reused rather than recreated, and that the measure policy, locals and modifier end up on the LayoutNode.